OddsViewModel's game loading can't be exercised directly from unit tests in the module: the games paging flow, the live game subscription and per-league loading are all private. We want tests to drive and inspect them, especially that switching leagues never shows stale pages.

Today gamesFlow is a private var. subscribeOnGames launches in viewModelScope and consumes oddsRepo.subscribeOnGames(), collecting each game. loadGames(league) cancels the previous loadGamesJob, so pages from an earlier league can't overwrite the current one. All three are private, so a test can only reach them indirectly through the init path, which also runs loadLeagues, or through public state slices. That makes the cancellation behaviour hard to pin down. I'll widen the three members to internal. The class itself is internal, so this exposes nothing beyond the module.

The simpler choice is internal rather than reflection or a test-only wrapper. It has a cost: gamesFlow's setter becomes reachable module-wide. Production code outside the view model shouldn't call these members or assign gamesFlow, and I'll check that callers still go through the normal entry points. A test should call loadGames for one league, then another, and check that gamesFlow carries only the second league's games.